The photo mosaic screen's code reaches the mosaic painting layer through a binding field named only `e`. That name says nothing, so the compose, load and slider code is hard to read and easy to get wrong. The layer should be referred to by a descriptive name everywhere the screen's binding is used.

The binding for the mosaic screen is being rebuilt with readable field names. In it, the painting layer, a MosaicView found by the id mosaicView, is now the field `mosaicView`. Right now PhotoMosaicComposeCallback reads `e` twice: once in the if condition to check whether getPaintBit() returns null, and once inside its body to draw that bitmap onto the translated and scaled canvas. Once the binding has no `e`, this file stops compiling. So I'm changing only the field reference here. The null check stays, because getPaintBit() returns null until the user has painted something, and in that case the output is just the copy.

The same rename has to happen in PhotoMosaicLoadCallback (setMosaicBitmap), in SeekBarProgressListener (setWidth and setEraserWidth), and in ActivityRunnable, where the old `c` becomes `ivPaint`. I'll search for any remaining `.e` uses on ActivityPhotoMosaicBinding. I don't want a logic change in this file, so a test should confirm two things: with no paint, the composed bitmap equals the copy, and after painting, the layer appears in the output.